The dialog builder on BaseCustomDialog exposes every setter twice: the regular names (setTitle, setBody, setButtonPrimaryText, setButtonSecondaryText, setOnClickPrimary, setOnClickSecondary, setCancelable) and duplicate "_2" variants that just forward to them. Callers such as the bottle chat screen's block and report dialogs and the clear-cache dialog in MineFragment use the "_2" names. This duplication is confusing and bloats the builder API. The builder should offer one set of setter names, and every existing dialog should keep showing the same title, body, buttons, callbacks and cancelability.

Today OffPaperDialogBuilder has seven thin aliases, each ending in "_2", that call straight through to the matching regular setter. They add no behaviour, only a second spelling. In BottleChatActivity both dialogs are built entirely with these aliases. The block-user dialog, opened from ivBlack, has its primary action calling bottleViewModel.postBlockUser(bottleItem.uid). The report dialog, opened from adapter.onItemClick, launches the report request inside lifecycleScope. Both set an empty secondary click, a cancel text of "取消", and setCancelable(true).

I plan to delete the aliases and point callers at the regular setters. The other option would be to keep the "_2" names and drop the regular ones. That is worse, because the regular names are the real implementations and the natural builder vocabulary, and the aliases are the odd extra layer. Each alias takes the same parameter type and returns whatever the underlying setter returns, so swapping names inside the chains keeps the fluent calls compiling unchanged, with the same strings, lambdas and the final build(). One thing to watch in MineFragment is that the chain sits inside apply on the builder. A bare setTitle call there has to resolve to the builder's method and not some other setTitle in scope. It probably does, since the builder is the innermost receiver, but it is worth confirming.

Every "_2" call site has to change in the same step, or the build breaks. I still need to search the whole project for any other users beyond these two screens. There is no real logic to unit test. A quick manual check of the block, report and clear-cache dialogs should confirm that the text, both button actions and dismiss-on-cancel behave as before.